The MerkleTree code has two small readability problems. A method call is wrapped in parentheses that do nothing. In output(), the loop variable over the per-table entries is called "values", which hides that each entry is one table. The wanted outcome is a tidy-up with no change in behaviour, so the code is easier to read.

While building each table's tree, the code sorts lastLevelValueIds and then appends them to the last list in valuesList. That receiver expression sits inside an extra pair of parentheses. They change nothing about evaluation and only make the line read as if a cast or some grouping were intended. In output(), the loop over merkleTree.entrySet() names each entry "values", even though the key is printed as "table:" and the value is that table's list of levels. The name fights with the nearby valuesList and hides what the loop walks over.

I will drop the parentheses and rename the loop variable to "table", changing its uses in the print and in the inner loop together. I am not renaming the inner "strings"/"string" variables, to keep this small. Neither edit changes behaviour, so no new test is needed. The existing tree-building and proof checks, plus the printed output, should stay exactly the same.